In the scale-type dialog, choosing an option such as "fit" marks it as activated, but its label keeps the same text color as the unselected options. The selected option's label should turn white while the others stay black, so the current choice is readable and clearly distinguished.

Today the ScaleTypeDialog test clicks the fit option and checks only that the view reports isActivated(). Nothing checks what the user actually sees. The selected option probably gets a dark activated background, and if its text stays dark it is hard to read. The fix I prefer is for the label color to follow the activated state, probably through a color state list on the option views. That keeps the color tied to the same state the dialog already toggles. Setting colors by hand in the click handler would risk drift whenever the selection changes some other way.

In the dialog test, after clicking fit, I assert that its current text color is Color.WHITE and that crop's is Color.BLACK. Checking both views pins down that the color depends on the state rather than being changed for every option. I need imports for Color and TextView, and I will confirm that fit and crop are TextViews.